The ads database layer does not hang together. The generated database class and its abstract base expose the stats DAO as `SearchDao`, but the stats implementation is built around `PrireNiaStatDao`. The required-converter lookups and the schema-creation calls also do not match the Room and androidx.sqlite APIs the DAOs are built against. As a result, the ads database cannot reliably be built or opened. I want the ads database to build and open, and to store campaigns and their stats and read them back. It should also be testable against the real Room implementation in a Robolectric test.

Today the abstract `RoomAppDatabase` declares `statsDao(): SearchDao`, and `RoomAppDatabase_Impl` follows it. It keys the converter map on `SearchDao::class` while pairing it with `PrireNiaStatDao_Impl.getConverters()`. The lazily built `prireNiaStatDao` value is returned as a `SearchDao`. `PrireNiaStatDao_Impl` is probably an implementation of `PrireNiaStatDao`, not `SearchDao`, so the declared type, the map key and the actual instance disagree. That mismatch is the core cause: Room checks supplied converters per DAO type, and the lookup is keyed on the wrong interface.

There are two ways to line this up. I could rename the stats interface to `SearchDao` everywhere, or I could move the database to `PrireNiaStatDao`. The implementation class name, the field name `prireNiaStatDao`, and the entity `PrireNiaStat` all point the same way. So I am switching the abstract `statsDao()`, its override, the imports and the map key to `PrireNiaStatDao`. Renaming the other direction would leave every other name out of step.

The converter lookup calls `getConverters()` on both DAO implementations. The convention elsewhere in the project appears to be `getRequiredConverters()`: `UserThirdPartyLinkDao` is gaining a companion `getRequiredConverters()` that returns an empty list. I am therefore calling `getRequiredConverters()` on `PrireNiaDaoImpl` and `PrireNiaStatDao_Impl`. Whether both companions actually expose that name with a `List<KClass<*>>` return still needs a check.

The schema callbacks in `createAllTables` and `dropAllTables` call `SQLite.execSQL(connection, ...)`. The androidx.sqlite API offers `execSQL` as an extension on `SQLiteConnection`, so I am importing `androidx.sqlite.execSQL` and calling `connection.execSQL(...)`, rather than adding a local `SQLite` helper object just to keep the old call shape. The SQL text stays exactly as it is. The two CREATE TABLE statements, `room_master_table`, the `INSERT OR REPLACE` of row 42 with identity hash `7143317071cc1ca1e262a2df8cdde98c`, and the two DROP statements are unchanged. Because the schema and identity string do not move, no version bump or migration should be needed for existing installs.

Other pieces must move with this for the database to actually round-trip data. In `PrireNiaDaoImpl`, the tier and config-button converter fields have their types crossed, with `__tierConverter` typed as `AdsStatConverter`. I am swapping them so the tier field uses `AdsTierConverter`. The bind calls use method names (`toDatabaseValue`) that likely don't exist on the converters. I am renaming those calls to the converters' own names (`fromConfig`, `fromNodeRequest`, `fromNetworkRequest`, `formatPositions`, `fromTokenList`, `fromTier`). I am also treating `slnd` and `slnt` as nullable. The tier bind currently assumes a non-null `Int`; it should accept a nullable result and write NULL into column 25 when the converter returns null. Separately, the user DAO's birth date becomes nullable, which matches `toCalendar` receiving null for a NULL column.

A test should build an in-memory `RoomAppDatabase` under Robolectric with main-thread queries allowed. It should insert a campaign carrying a node request, a position list, a sync-token list, a tier and a config button, then read it back and confirm each of those fields survives. That pins the converter wiring and the swapped tier and config fields. It should also store a stat row and read it through `statsDao()`, which exercises the `PrireNiaStatDao` typing. Finally, it should cover a campaign with a null tier and null optional fields, so the NULL binding path is exercised and the read path returns null rather than failing.